The app can already fetch status configuration and discussion lists from the platform. It cannot yet do several things that the new screens need. It cannot load a chapter's card page, open a single discussion together with its replies, or post a discussion or a reply. It also cannot list a user's courses with their classes, list a course's chapters and sections, show the petal scoring standard, or add members to a class. Each of these needs a platform address built on the configured api host, the same way the existing ones are.

ApiUrls holds one static getter per platform call. Each getter returns ServerConfig.apiUrl plus a relative path. Query values are %s slots that callers fill with String.format. getStatusConfigUrl, for example, takes only userid. The client code now needs eight more calls. These are the knowledge card page, discussion detail, add discussion, reply discussion, my courses by role, course knowledge tree, petal standard and add class member. The new ApiClient methods such as getCourses, getKnowledges, getDiscuss and addDiscuss already refer to some of these getters, so they have to exist.

I keep to the existing pattern and don't hard-code paths in ApiClient, so that switching hosts through ServerConfig still moves every call. GET calls take their arguments as ordered %s placeholders. The card URL has six, in order: clazzid, courseid, knowledgeid, num, view, control. The POST calls (add discussion, reply, add member) return a bare path, and their fields go in the request body. I write each getter's parameter order and body fields in its comment, because a wrong order in String.format fails silently. Chapter sorting and course data upload go into their own small URL classes rather than here.

Callers have to encode values themselves, as getCourses does with NetworkUtils2.encode. The role slot is passed as "1" for teacher and "3" otherwise. A test should format each GET getter with sample values and check the exact query string and parameter order. It should also check that every getter starts with the current ServerConfig.apiUrl after the host changes.